Each time the commands screen is opened, a new SMS "sent" receiver is registered on the activity, and it is never removed. Switching between screens therefore piles up receivers, and one SMS send can fire several stale handlers. Only one live receiver should exist per open screen. Separately, when a reply fails to parse or decrypt, the user sees nothing. They should get a visible error.

Right now the setup method builds the PendingIntents for SENT and DELIVERED, creates a BroadcastReceiver from initSendBroadcastReceiver() into a local variable, and registers it on the activity with an IntentFilter for SENT. No reference is kept and nothing unregisters it. The receiver is bound to the activity, not the fragment view, so every navigation back to this screen adds another. Old receivers keep references to torn-down views and all react to the same SENT broadcast. I'll keep the receiver in a field, sendBroadcastReceiver, and unregister it in onDestroyView. That matches the scope of the registration, which probably happens during view creation, so the pair stays symmetric across view rebuilds. I'm not moving registration to the fragment's own context or to onStart/onStop, because the rest of the fragment already uses getActivity(). HomeFragment and WalletFragment have the same leak and need the same fix. A test should open the clock, commands, wallet and clock screens in turn and assert that exactly one more SMS_SENT receiver is registered than before.

In the reply handler, the catch block only logs parse or decrypt failures. I'll add a short "An Error Has Occurred" Toast there. Still nothing is stored or passed to the listener, and the progress bar is still hidden after the catch.